The logging and toast helpers are called through terse or inconsistent names: Logger.d, Logger.v and Logger.exception next to Logger.debug and Logger.error, and ToastUtils.showToast and showLongToast. Call sites should use one readable, descriptive naming scheme across the codebase, so the helpers are easier to read and search for.

In CaptureCallback, onCaptureTimeout and onCaptureError each show a toast with the raw resource id 2131166204 via ToastUtils.showToast and then log through Logger.d. onCaptureResponse logs the message with Logger.d and then runs CaptureResponseHandler on the UI thread of the RemoteLivePlayerActivity. The behavior is fine. The problem is naming: other code already calls Logger.debug and Logger.error, so mixing those with Logger.d is inconsistent. I am moving to Logger.debug, Logger.verbose and Logger.logException, and to ToastUtils.show and showLong, and I am renaming at the helper itself rather than adding aliases, so that no old name lingers.

Here I only swap the three log calls and the two toast calls. The messages, the resource id and the cast to RemoteLivePlayerActivity stay as they are. The same rename has to go through every caller in the other classes, such as ShareFragment, CropVideoDownHandler and PushMsgItemClickListener, and through the helper definitions, or the build breaks. A successful compile is the main check. A simple test could confirm that show and debug still produce a short toast and a debug-level log line.